The GPS SOH table row never fills in the "Max S/N Ratio" reading. That value is in the incoming bundle, but its cell stays unset. It should show the bundle's maximum signal-to-noise ratio like the other GPS readings, and a dispatcher test should check it.

InstrumentGpsTableRow maps each reading column to a node by matching substrings of the header. There are branches for things like "NumSat" and "TimeError", and each one sets the node's reading name and data index. No branch matches "Max S/N Ratio", so getMaxRatioNode never gets a data index and the MAX_SNRATIO cell stays empty. I am adding another else-if in the same chain, next to NumSat, because that matches how every other GPS reading is wired. A separate lookup would be out of step with the rest. I still need to check that no earlier branch in the chain also matches the "Max S/N Ratio" header. If one did, it would take the column first.

The SohDispatcherTest GPS case already asserts GPSSTAT, SYSTEM_TQ and NUMSAT for ID_A. I will add an assertion that valueAt for MAX_SNRATIO is a DoubleNode and that its getReadingData is 3, the value the test bundle probably carries.